The dehumidifier self-check test in DeviceControlTest does not reflect how the check runs on a phone. Its 12-second sweep should show only the cloud answers that arrive before it ends, with frames advancing as time passes rather than all at once. The test should assert this realistic behaviour.

In the dehumidifier test, I open the device, tap the top-right icon, go to the check-function screen, and tap rl_check. Then AppRunSupport.await waits until the screen's texts contain "90", the Abnormal string and "indoor temperature". Under Robolectric's default, the choreographer is probably not paused, so frame callbacks run right away. The sweep animation can then finish before any cloud answer lands, and the test exercises an order of events that never happens on a real device.

Before tapping rl_check, I pause the ShadowChoreographer. Frames then advance only as the clock moves, so the answers arrive inside the 12-second sweep, as they would on a phone. I'd rather do this than change the activity's code, because the production behaviour is fine. The pause is a global static, so I still need to check whether it gets reset between tests, probably by Robolectric itself. The await assertion stays the same. It should still see the three texts appear.